Every callback that reads the presenter's view casts it to a specific contract View type, such as MineContract.View, before using it. These casts are noise and hide mistakes that the compiler could catch. The view should be usable directly, with its contract type checked at compile time.

In MyListCallback, both consume and onErrorFallback read presenter.view and cast it to MineContract.View. They then null-check it before calling view methods. The other callbacks follow the same pattern. Some cast inline, casting to ProjectMemberAddActionFragmentContract.View or PelbeTixDisplayContract.View right before the call. The cast is needed only because presenter.view is probably declared with a looser type, likely on a shared base presenter. Those casts would fail only at runtime. The fix is to give presenter.view its contract type, probably by typing the presenter or its base on the View. Once that is done, each callback can assign or call presenter.view with no cast. That works better than keeping the casts or adding a helper method per callback.

The null checks stay as they are. The casts on response.data also stay, since that is separate work. Each presenter declaration and the shared base type still needs a look so the generic type lines up everywhere, including the files not covered here. The test is that the project compiles with no casts on view, and the callbacks still return early when the view is null.